The push notification converter takes the Firebase message as a class named only `d` and reads its payload through a method `a()`. It is unclear what these are, and the code is hard to read and maintain. It should work with Firebase's public `RemoteMessage` type and its data map, with the same conversion behaviour.

Today `PushNotificationConverter.convert` accepts a `com.google.firebase.messaging.d` and gets the payload map from `message.a()`. It then checks the map before parsing, so an empty map throws an IOException with "Message had no data", which the service catches and logs. The single-letter names say nothing about what the object is. A matching cleanup elsewhere probably moves `ApiService` and `PhrasesService` to `rx.Observable` and `okhttp3.Headers`. I want this class to match by taking `RemoteMessage` and calling `getData()`, which returns the same `Map<String, String>`.

The conversion logic and the data checks stay exactly as they are. Only the parameter type and the accessor change. The caller that hands messages to `convert`, probably the messaging service, needs a look to confirm it passes a `RemoteMessage`. A test should build a `RemoteMessage` with empty data and expect the IOException. It should also check that a payload with id, text and badge converts into the expected `PushNotification`.